The bitmap variables in the screenshot helper have names that tell a reader nothing. The cropping method uses `b`. The full-screen method uses `b1` for the raw drawing cache and `b` for the cropped result. `savePic` takes a parameter called `b`. A reader has to trace each use to learn which bitmap is the untouched capture and which is the cropped copy. That matters here because the cache is released right after the crop. Please rename these locals and the parameter so each name says what the bitmap holds, with no change in behaviour.

Both capture methods follow the same sequence. They enable and build the view's drawing cache and read it as a bitmap. They then cut a region out of it with `Bitmap.createBitmap`, skipping the status bar in one case and also the top and bottom bars scaled by `Variable.DESITY` in the other. After that they call `view.destroyDrawingCache()` and return the cut region. The ordering matters, and the comments already say so: the crop reads from the cache, so the cache can only be destroyed afterwards. With names like `b1` and `b`, it is easy to misread which bitmap outlives the destroy call, and a later edit could return or use the wrong one.

So I am renaming, not restructuring. In the full-screen method, the bitmap taken from `getDrawingCache()` becomes `screen`. The result of `createBitmap` in both methods becomes `cropped`, since that is the bitmap that is returned and stays valid after the cache is destroyed. In `savePic` the parameter becomes `bitmap`, because there it is just whatever the caller hands in. I could also have moved the destroy call or copied the bitmap, but that would change behaviour, and the point here is only that the names carry the meaning the comments already describe.

Every change is a local variable or parameter name, so callers and method signatures at the type level stay the same, and nothing else in the project needs to change. The crop arithmetic, the PNG compression at quality 100, and the exception handling all stay exactly as they are. No new test is needed beyond the existing behaviour. If one exists, it should still show that the returned bitmap has the cropped dimensions and is still usable after the drawing cache is destroyed.